The image-loading listeners name the LoadedFrom parameter inconsistently: `info` in UserManImageLoadListener, `loadAlgorithm` in BigHeadImageListener, and the constructor parameter there is `ac`. These names are vague or misleading. They should read clearly and match the type they hold, so the listeners are easier to follow and keep consistent.

In UserManImageLoadListener, onLoadingComplete receives a LoadedFrom value named `info` and passes it straight to showBitmap, whose parameter is also `info`. The name says nothing about what the value is. The sibling listener calls the same thing `loadAlgorithm`, which wrongly suggests an algorithm. The fix is to name it `loadedFrom` in both the override and showBitmap. In BigHeadImageListener I do the same for `loadAlgorithm` in onLoadingComplete and displayBitmap, and rename the constructor argument `ac` to `activity`.

This is a pure rename, and Java parameter names are not part of any method signature. The override of SimpleImageLoadingListener is unaffected, and so are any callers of showBitmap or displayBitmap. I still need to check that no local variable or field in these methods already uses the new name. Beyond the change compiling, there is no behavior to test.